The continuation parameter of RoundedCornersTransformation.decodeBitmap is typed as CoroutineContinuation, not the standard Kotlin Continuation that the rest of the coroutine-facing code is moving to. It should take the standard continuation type, so Kotlin suspend callers and the BitmapDecoder contract line up.

Right now decodeBitmap takes a Bitmap, an ImageKey and a CoroutineContinuation. It builds a Paint with flags 3 and computes the target size through computeTargetSize. Other signatures across the project, such as ValueIterator.fetch, AnimatableSpec.applyDefaults and CoroutineStart.startCoroutine, are moving from CoroutineContinuation to kotlin.coroutines.Continuation. Because decodeBitmap is an @Override, it has to keep matching whatever parameter type BitmapDecoder declares. BitmapDecoder probably moves to Continuation as well, but I still need to check that. Suspend callers on the Kotlin side pass a real Continuation, so the project-specific type is the odd one out.

The fix is to import kotlin.coroutines.Continuation and change only the parameter type. The body stays as it is, since it never uses the continuation's own API as far as the visible lines go. I could keep CoroutineContinuation as an alias, but that would leave two names for the same thing. A test should confirm that the override still compiles against BitmapDecoder and that decodeBitmap still returns a bitmap with the expected target size when called from a suspend context.